The hazard report details form has no tests. Nothing checks that picking a department, city and reason and then submitting stores the chosen codes and labels for the next step. Nothing checks that a submission with fields missing shows the right error messages and leaves the screen open. Tests should cover both paths so regressions in this form get caught.

The shared test support class for reports only has a `text` helper that reads a TextView from a parent View. To drive the details form I need to pick entries in its AutoCompleteTextView dropdowns the way a tap does. Setting the text alone is probably not enough, because the form seems to record the selected code in its item-click listener. The dropdown entries may load asynchronously, so the helper first uses `waitFor` until the adapter offers the entry, and finds its index. It then sets the text and calls the field's `getOnItemClickListener()` with that index. It passes null for the parent and view, which works only if the listener relies on the position alone. That still needs a check. If the listener is missing, the call fails loudly, which is acceptable in a test.

I also want `error` to read a field's `getError()` as a String, and an Activity overload of `text`, so tests can query the screen directly. The tests should check two things. A full submission finishes the form and stores both the codes and labels in the shared preferences. A submission with fields missing shows the department and description errors but no city error. Once those are filled and the reference is still missing, the form shows the reference error, stays open and does not save the department label.